In the topic search tab, loading more results can stop for good. If a request ends by any route other than success, request error or exception, the tab keeps treating it as still in flight. Every finished request, however it ends, should let the next page load.

Right now `SearchHomeTopicFragment` clears `loading` in three places. `onSuccess` clears it just before `showTopics`, and the `onRequestError` and `onException` overrides clear it too. Any other way the request can finish never touches the flag, so later load-more calls are ignored. That is probably a failure-type response handled elsewhere in the `ApiRequest` base. Keeping one reset per callback is fragile: each new outcome in the base class needs another override. I would rather override `onPostExecute`, which the request type probably runs once at the end of every execution. I clear `loading` there before calling `super.onPostExecute`. The error and exception overrides then go away, and so does the `ErrorRequest` import.

I still need to confirm in the `ApiRequest` base that `onPostExecute` runs on every path, including cancellation. I also need its order relative to `onSuccess`. Today the flag clears before `showTopics`, and the timing may shift. The note and column search fragments get the same treatment. A test should check that after a success, an error, an exception, or a non-success response, the next `onLoadMore` sends a request. After a success it should ask for the next `page`.